In the comment popup, when a list row that showed replies is reused for another comment, liking that comment updates the wrong heart and count. Often it likes the old reply instead. Each row's like button and count should belong to the comment the row shows.

In getView the row's head_img, like_tv and heart_img are looked up on convertView before comment_ll is cleared. The reply views that the previous binding added to comment_ll carry the same ids as the row's own views. Depending on where the search reaches first, findViewById can return a reply's view instead of the row's. Listeners and texts then land on the stale reply. The click likes the wrong comment, and the row's own count does not change.

The simplest fix is to look up comment_ll first and call removeAllViews right away, before any other lookup. Every later findViewById then sees only the row's own views. The later clear becomes redundant, so I drop it. Caching views in a holder or giving reply views distinct ids would also work, but both are larger changes. The test should recycle a row that held a replied comment for a newer comment, tap its heart, and check that the count reads 1 and the server credits the right comment.